A FooterAdapter wrapping a list gives RecyclerView the wrong row count when the wrapped list goes from empty to filled, or from filled to empty. The footer row appears or disappears without being announced, so RecyclerView's idea of the item count drifts from the real one, which can cause inconsistency crashes or a stale footer. Both transitions should be reported correctly.

Right now the inner observer passes onItemRangeInserted and onItemRangeRemoved straight through with the same positionStart and itemCount. The footer row seems to exist only when the wrapped adapter has items. Probably getItemCount adds one for the footer when the wrapped count is non-zero, but I still need to check that. If so, the first insert into an empty list adds itemCount + 1 rows while announcing only itemCount, and removing the last items takes away one more row than announced. I could instead announce an extra insert or remove for the footer position. But whether a footer exists at all may depend on other state, so that is fragile. A full notifyDataSetChanged at those two boundaries is simple and always right. I spot these cases with getWrappedCount() == itemCount after an insert and getWrappedCount() == 0 after a remove. Other ranges keep the fine-grained notifications.

The test should count what an observer is told: add the counts from range inserts, subtract the counts from range removes, and reset to getItemCount on onChanged. After adding two items to an empty list, the total should be 3, two items plus the footer, and it should match the real count. After clearing the list it should match again.